The playlist screens and adapters are full of explicit casts on every `findViewById` result, such as `(TextView) itemView.findViewById(...)`. These casts are noisy and repetitive, and they now draw redundant-cast warnings. They should go, so the view lookup code is easier to read, with no change in behaviour.

In `AddToPlaylistViewHolder`, each field (`checkBox`, `thumbnail`, `title`, `subtitle`, `trackCount`) is assigned from `itemView.findViewById` with a cast in front. The same pattern repeats across the other playlist adapters' view holders and in the activities' `onCreate` setup. Newer Android SDK versions (API 26 and up) declare `findViewById` as generic, so the return type is inferred from the target field, and the casts add nothing but clutter and lint warnings. I'll assume the project compiles against such a version. That is worth confirming, because without it, dropping the casts would not compile.

I drop the casts and leave the field types and resource IDs exactly as they are. A `ClassCastException` on a wrong layout type still occurs, just from the inferred assignment instead of an explicit cast, so runtime behaviour is unchanged. I apply this everywhere in the playlist code at once rather than piecemeal, so the style stays consistent. No new test is needed. A clean build and the existing UI paths rendering as before are enough to pin it down.